When a book page's HTML has a script that spans several lines, the script is not stripped before rendering. Also, the spacer block appended before the closing body tag and the fixed-size page-break block on older Android versions do not get their intended width. Both should work as meant.

In the HTML preparation step, scripts are removed with a lazy pattern from the opening script tag to the closing one. In Java regex the dot does not match line terminators by default, so any script whose body contains a newline survives, which is the common case in real book content. Enabling DOTALL inline with the (?s) flag fixes this without touching the rest of the call. The pattern stays lazy, so consecutive scripts are still removed one by one rather than swallowing the content between them. I could use Pattern.compile with the DOTALL flag instead, but the inline flag keeps this a one-line change.

Separately, the padding paragraph before the closing body tag, and the replacement for "page-break-after: always;" below API 14, both write "whidth", which browsers ignore. Only the height ever took effect. Correcting it to "width" gives these blocks the intended pageWidth. A test should check that a script spanning several lines is removed, and that the generated style contains a proper width.